The shared callback class used by MainActivity, VipPremiumActivity and GlobalListView keeps its state in fields named with backticks and dollar signs. Those names are hard to read, awkward to type and look strange next to the rest of the codebase. The fields should get plain, readable names that say what they hold: which handler to run, the object it runs against, and the extra value it needs. The sibling callback classes should follow the same naming so they stay consistent. Behaviour must not change.

MainActivityLambda17 implements OnCommonCallback<T> and has three constructors. Each sets an integer that picks a branch: 0 for MainActivity with ServerInfo, 1 for VipPremiumActivity with Purchase, 2 for GlobalListView with an optional OnCommonCallback<Boolean>. Each constructor also stores two untyped references. getData switches on that integer and casts the two stored values plus obj for onFreeServerExtra, onPayVerified or onServerListSorted. The logic is fine. The trouble is that the field names `$id`, `$f$first` and `$f$second` need backticks wherever they appear and tell the reader nothing.

I'll rename them to kind, target and payload. The first stored value is always the object the handler acts on, and the second is the extra data it carries, so those names fit all three constructors. I'll also point the class KDoc at [kind] so it resolves as a link. I could replace the class with a sealed hierarchy or with separate lambdas, which the three disjoint branches would seem to invite. But that would touch every call site, and this change is only meant to make the class readable. The constructor order, the integer values, the casts and the else-branch fallback all stay as they are, including the nullable OnCommonCallback<Boolean>? in branch 2.

MainActivityLambda15, 16 and 18 have the same three-field shape, so they get the same renames and KDoc wording, keeping the family consistent. The fields are private, so nothing outside these classes should need edits. A simple test could build each constructor variant and check that getData reaches the matching handler with the right arguments, which shows the rename changed no dispatch.